SessionUtils has needless temporaries. The session-creation helper stores the new id in a local only to return it. The trial-id helper casts the trial DAO's loadAll() result to ArrayList, which breaks if the DAO ever returns another List type. Tidy both without changing what callers get.

The session-creation method fills in a new session, setting the start time and an active time of zero. It inserts the session, keeps the returned id in a local, and returns that local. The trial-id method checks that the trial DAO's count is above zero. It then casts loadAll() to ArrayList<Trial> and copies each trial's id into the result. The cast adds nothing, since the loop only needs something it can iterate. It also probably fails with a ClassCastException if the DAO returns a list that is not an ArrayList. The same cleanup of redundant locals is going into FieldBuilder, EmailReportBuilder, SettingsActivity and PlayField, so I'm keeping the style consistent.

I'll return the insert result directly and loop straight over loadAll(). I'm leaving the count() guard and the ArrayList<Long> return type as they are, so an empty store still gives an empty list, never null. Tests should check three things. The returned id matches the stored session. The id list follows the loadAll() order. The result is empty when there are no trials.